When the ride code screen is recreated, for example after a configuration change, it can end up holding more than one code page. Leaving the screen afterwards may also leave a network-change listener registered. After recreation there should be exactly one code page, and leaving the screen should release everything it registered.

Today `initFragment` always builds a new `RideCodeFragment` and adds it to `fl_content`. On a recreate, the fragment manager has already restored the previous fragment into that container, so a second one gets stacked on top. Only the new one is kept in `mFragment`. The extra page probably holds its own EventBus subscription for `DeviceStateChangeReceiver.NetworkChangeEvent`, and that subscription may survive the activity. I plan to look up the existing fragment by container id first and add a fresh one only when none is found. Checking `savedInstanceState` would be another option, but the lookup ties the decision to what is actually in the container. `show`, `setBackShow` and the delayed visibility notice then run on whichever fragment results. The same fix has to go into both activity variants.

The test in this class opens the screen, calls `controller.recreate()`, takes the new activity and idles the main looper, because commits are asynchronous. It then asserts that exactly one `RideCodeFragment` is present. After that it drives pause, stop and destroy, and nulls `controller` so teardown does not destroy the activity twice. Finally it asserts that EventBus has no subscriber left for `NetworkChangeEvent`.